The `startActivityForResult` methods on `IActivityStarter` and `ActivityStarter` name their int parameter `resultCode`. That value is actually the request code that Android echoes back to `onActivityResult`. The misleading name confuses callers and readers, so it should be named for what it is.

Today `ActivityStarter.startActivityForResult(Intent, int resultCode)` stores the intent and delegates to `startActivityForResult(int resultCode)`. If an intent is set, that method goes on to hand the int to `context.startActivityForResult(intent, resultCode)`. In Android's API that second argument is the request code the caller picks to match the reply. The result code is a different value, set by the launched activity. The current name invites someone to pass `RESULT_OK` or similar by mistake. The fix is a pure rename to `requestCode` in both overloads, plus the internal delegation and the final context call. Behaviour stays exactly the same.

Because the interface declares the same parameter names, `IActivityStarter` gets the same rename so the contract and implementation agree. Parameter names don't affect binary or source compatibility in Java, so callers need no edits. Other implementations of the interface, and any javadoc mentioning `resultCode`, probably deserve a look for consistency. No new test is needed beyond confirming the int still reaches the context call unchanged.